The gravity-affected block in this class behaves wrongly. It only schedules its fall tick when an entity collides with it, not when it is placed. It treats the wrong block as something it can fall through. It sits in its own creative tab instead of with the building blocks. Its dust particles look wrong. It should behave like ordinary falling sand.

Today the constructor puts the block in CreativeTabs.PORTAL_TAB, and the fall tick is scheduled from a three-argument onEntityCollision. A freshly placed block therefore just floats until something touches it. Elsewhere, onEntityCollision now carries an Entity2 parameter, so this @Override probably no longer lines up with the base signature anyway. The right hook is onBlockAdded, which calls worldIn.scheduleTick(pos, this, getTickRate(worldIn)) as soon as the block appears. I'd rather not keep a collision-based trigger alongside it, since placement is what should start the fall. The fall-through check returns true for Blocks.PORTAL_FRAME. Like sand, it should instead pass through Blocks.FIRE. The other material-based checks after it stay as they are. The falling-dust particle is given Block.getLightValue(stateIn), but the particle probably expects a state id to pick its texture, so I pass Block.getStateId(stateIn).

Other code calling the old collision path may still need a look. A test should check four things. Placing the block over air schedules a tick and it falls. It falls into a fire position. It does not fall through a portal frame. Its particles use the state id.